The settings screen builds its feedback-page URL by calling the URL helper through its fully qualified package name, while the rest of the class relies on imports. This is a readability cleanup alongside similar tidying elsewhere. Feedback-page behaviour should not change.

In SettingActivity, the feedback URL is built by calling com.ixdemex.shangtaojin.common.http.UrlBuilder.server(...) with the package spelled out inline. A literal query template containing bracketed placeholders is then appended, and each placeholder is replaced once. The long inline name makes the line harder to read. It also stands out against the import block, which already pulls in ConfigPrefs, DeviceUtils and SchemeRouter from the same common package tree. The same pattern appears in MemberApi.getRandomImage, and I am tidying that in the same pass.

The fix is to import UrlBuilder with the other common imports and call UrlBuilder.server(...) directly. Before adding the import, I should check whether another type named UrlBuilder is already imported in this class, because a clash would force the qualified name to stay. Otherwise this is purely a compile-time change. The argument, the concatenated template, the placeholder replacement and the surrounding try/catch all stay as they are, so no new test is needed. It is enough to confirm the resulting URL string is unchanged.